The zip extraction in FileUtils sends every chunk it reads through a throwaway in-memory buffer before writing it to the output file. This copies the data twice and allocates for no reason. Extraction should write straight to the file with the same result and less overhead.

Right now, for each entry, the unzip loop creates a ByteArrayOutputStream alongside the 1024-byte read buffer. Every time zipInputStream.read returns a count other than -1, the bytes go into that stream. Then fout gets output.toByteArray(), and the stream is reset. So each chunk is copied into the intermediate stream and copied again into a new array before anything reaches disk. The result is correct, but the extra stream and the array made per read do nothing. FileOutputStream already takes an offset and a length, so I can call fout.write(buffer, 0, count) directly and drop the intermediate stream and its import.

Nothing else in the loop changes. The check for -1, the count == 0 branch that closes fout, and the entry handling all stay as they are. A test should extract a zip holding a file larger than one buffer and an empty file, then check that the extracted bytes match the archive exactly.